The Java dispatch runnable `MultiArgDispatchTask` does not compile against the current Kotlin sources. Four of its switch cases call `BrokerBarView`, `GlobalSearchAdapter`, `TradeCostPriceGuideHelper` and `BaseStockRecyclerFragment` in forms those Kotlin classes don't expose to Java. Some are static-style calls where the target is a companion, top-level or instance member, and some targets are private. The runnable should build and keep doing the same work for each case: resizing the broker bar, drawing the search-result stock state, logging and fixing up the guide overlay, and drawing the ranking-list stock state.

`MultiArgDispatchTask.run` switches on a kind and casts four loosely typed fields to call into Kotlin code. Case 6 calls `BrokerBarView.updateBarWidth` as a static, but that function is private inside the companion object. Case 2 calls `GlobalSearchAdapter.handleStockState`, but that function is a private top-level function in the adapter's file, not a member of the class. Cases 3 and 0 pass the receiver as the first argument to static-style `logOverlayLayout` and `handleStockState` methods. Neither method exists as a callable member: in `TradeCostPriceGuideHelper` and `BaseStockRecyclerFragment` that logic still lives inline in a `post` lambda. So none of these four calls resolve.

On the Kotlin side I make `updateBarWidth` and the top-level `handleStockState` public. I also extract the posted lambda bodies into public member functions, `logOverlayLayout` and `handleStockState`, so the lambdas just delegate. In Java I then call them the way Kotlin exposes them:
- `BrokerBarView.Companion.updateBarWidth`, since there is no `@JvmStatic`.
- `GlobalSearchAdapterKt.handleStockState` for the file-level function, with the import updated.
- Plain instance calls on the cast `firstArg` for the two members.

I could add `@JvmStatic`, or rename the file facade with `@file:JvmName`. But renaming the facade to `GlobalSearchAdapter` would clash with the class of that name in the same package, so the default facade name is the safer choice.

The argument order has to stay exactly as before. For example, case 2 passes `thirdArg` as the root layout and `secondArg` as the name view. The extracted fragment method takes non-null Kotlin parameters, so a null coming from Java now fails at entry rather than at the `!!` inside. `StockRecyclerTask` needs the same treatment for `updateImpl` and `updateAdapter`. Cases 1, 4 and 5 still need a look. A test should check that each kind reaches the right target with correctly mapped arguments.